The analysis waiting screen still stores the measurement unit as the older protocol-model unit type. The result screen and the alarm-point setting screen now carry the unit as the BLE data unit type. Because of this mismatch, the unit that arrives while the screen waits for a reading cannot pass cleanly to the screens that use it next.

The waiting screen should keep and expose its unit in the same BLE unit type as the rest of the measurement flow. Its indicator timer should get its schedulers through the same app-level scheduler access that the result screen uses.

The dot animation timing must not change.

Today AnalyzeActivity keeps a public `unit` field typed as `MeasureUnit`, with static `setUnit` and `getUnit` helpers. `setUnit` assigns the value and returns it. The screen also runs an interval observable: initial delay and period are both 300 ms, clamped with `Math.max(0L, …)`. It subscribes on a scheduler taken from `c.a.h.b_2.a()` and observes on `c.a.a.a.b_2.a_4`. The interval's base scheduler comes from the field `c.a.h.b_2.a`. What that holder class stands for is unclear from its name.

ResultActivity now reads `unitCode` and `toDisplayString()` from a `BacUnit`. AlarmPointReceiver casts the "receive_result" parcelable to `BacUnit`. So a `MeasureUnit` stored here no longer fits what those screens expect. The simplest consistent fix is to retype the field and both helpers to `BacUnit`. I don't want to add a conversion layer between the two unit types, because the other screens have already dropped the old one. The assign-and-return shape of `setUnit` stays as it is.

For the schedulers, ResultActivity already takes its save scheduler from `Schedulers.b`. I'll take the interval scheduler from `Schedulers.a` and the subscribe scheduler from `Schedulers.a()`, in the same slots the old `c.a.h.b_2` references held. The timing arguments and the observe scheduler `c.a.a.a.b_2.a_4` stay untouched, so behaviour should not shift. I still need to check that `Schedulers.a` and `Schedulers.a()` really map to the same schedulers as before. If they don't, the dots could tick on a different thread.

The unit may be null. ResultActivity treats a missing unit as an empty display string and uses the non-4 formatting branch. Whatever this screen hands on must keep null as a possible value. The callers of `setUnit`, probably MeasureReceiver or the service connection, still need a look: they must now pass a `BacUnit`. The same goes for the intent extra that carries the unit to the result screen. A test should confirm three things: the first indicator tick arrives after 300 ms, not at once; a `BacUnit` set here reaches ResultActivity with the same `unitCode`; and a null unit still produces the empty-unit record.